When the datasource manager tests a datasource connection, the connection can stay open if gathering or logging the driver information throws. That leaks pooled or physical connections. The connection should be closed in every case, and the success and failure reporting should stay as it is.

Both connection-check paths in DatasourceManager open a connection with ConnectionLogProxy.wrapIfEnabled(dataSource.getConnection()). They log the datasource together with SQLUtil.getDriverInfo(con) through logger.debugFmt, and only after that call con.close(). If getDriverInfo throws an SQLException, for example while reading driver metadata, control jumps to the catch block and close is never reached. The same happens if the logging call throws some runtime exception. The connection then leaks, and for a pool that can slowly exhaust it.

I'll put the logging in a try block and close the connection in a finally block. I'm not using try-with-resources because the wrapped connection comes from a proxy helper, and an explicit finally keeps the structure next to the existing catch blocks plain. An exception from close itself still falls into the outer SQLException handling, so each method's existing failure contract stays the same. A test should use a datasource whose connection throws during metadata lookup and assert that close was still called.